Each time the geofences are added, a fresh daily reset of the commute data is scheduled on top of any reset chain already pending. The chains pile up, so the clearing can run several times each midnight. Only one daily reset chain should be active at a time.

Today h_2.A computes the delay until the next midnight and enqueues a one-time ClearPreferencesWorker request. Per the doc comment, the worker then schedules itself for each following midnight. Nothing checks for an existing chain. A runs whenever geofences are added, which probably happens more than once over the app's life, for example on restart or re-registration. Each call therefore starts another independent chain that keeps rescheduling itself, and they pile up.

I'll cancel pending work before enqueueing. A unique-work name would be the tidier choice, but the worker's own rescheduling would then need the same name. I'm relying on WorkManager adding the worker's class name as a tag to every request. So cancelAllWorkByTag with ClearPreferencesWorker's class name removes both the request A queued earlier and any next-midnight request the worker queued. I still need to confirm that the worker enqueues a plain request of its own class and doesn't cancel itself. A test should call A twice and assert that exactly one request for this worker is enqueued.